Opening an external link in a custom tab can hang or crash. If the custom tabs service cannot be bound, the coroutine waiting for a session never resumes. If the connection comes up but no session can be created, an exception is thrown from the service-connected callback instead of reaching the caller. Either failure should reach the caller as an ordinary error, and the service binding should be released on failure and once the navigation-failure toast has been shown.

Right now the handler suspends in suspendCoroutine, builds a SessionConnection, and calls CustomTabsClient.bindCustomTabsService. It ignores that call's boolean result, so when binding fails nothing ever resumes the continuation and the caller waits forever. Inside SessionConnection, a null from client.newSession leads to a throw of IllegalStateException. That throw happens in the service-connected callback, not in the suspended coroutine, so the error never reaches the code awaiting the session and probably takes the app down instead. The connection is also never unbound: not on failure, and not in the callback branch that shows the error Toast.

My fix keeps the existing suspendCoroutine shape. I don't want to rework this into a different session flow. When bindCustomTabsService returns false, I resume the continuation with an IllegalStateException. In SessionConnection, I resume with the exception instead of throwing it. I wrap the suspension in runCatching and, on failure, unbind customTabsConnection before rethrowing. That unbind is itself inside runCatching, because unbindService can throw when the bind never succeeded, and I don't want that to hide the original error. I also unbind after showing the Toast.

Tests should check three things. A failed bind surfaces an IllegalStateException to the caller instead of hanging. A null session surfaces the same way. unbindService is called on those failure paths.